Image-loading call sites use several different names for the same load listener: it is imported from `imageload`, `listener`, `loader` and `wh`, and the loader's builder exposes `setListener`, `asCover` and `setUrl`. That makes the code hard to read and to keep building. Every call site should use Fresco's standard controller listener and a single, clearly named builder API.

RecommendHolder loads the room cover with `ImageLoader.with(mCoverView).asCover().load(...)`. It attaches an `ImageLoadListener<ImageInfo>` via `setListener`, imported from an unclear `imageload` package. The callbacks it overrides, such as `onFinalImageSet(String, ImageInfo, Animatable)`, have the same shape as Fresco's `BaseControllerListener`. The `super.onFinalImageSet` call suggests the listener is that base class under another name. The other holders, dialogs and adapters import the same type from `imageload`, `listener`, `loader` and `wh`, and some call `setUrl` or `withScale`. So the builder is being migrated to `listener(...)`, `applyCoverStyle()`, `load(...)` and `with(view, scaleType)`. Each call site has to follow, or it won't compile.

Here I only swap the import to `com.facebook.drawee.controller.BaseControllerListener`, rename `setListener` to `listener` and `asCover` to `applyCoverStyle`. The overridden callback bodies stay as they are. I still need to confirm the new builder methods keep the old behaviour: cover styling, `resize` and listener attachment. The fallback `#eceff0` background for an empty `coverUrl` also stays the same. A test should check that the label view's `onFinalImageSet` still fires and that covers still render with the cover style.